The freight-tab tests open HuoyunFragment alone inside an empty host activity. That is not how the app shows it: MainActivity opens it as its fifth tab. Fragment behaviour that depends on the real host goes untested. The tests should reach the freight tab the way a user does, through MainActivity opened on that tab.

Right now openTab builds a bare FragmentActivity through Robolectric, adds a new HuoyunFragment to android.R.id.content, idles the Backend and returns the fragment. The comment admits that MainActivity is the real host, but nothing here ever runs MainActivity. So whatever the fragment takes from its activity, and whatever MainActivity does when it sets up its tabs, is skipped. The express, intercity, taxi and designated-driver helpers carry the same shortcut. I want one shared helper that builds MainActivity with the "index" extra, idles the backend, and pulls the fragment of the requested type out of the support fragment manager. I don't want each Steps or Trips class repeating the MainActivity setup.

Freight is index 4. I'm assuming the fifth tab maps to 4 the same way express maps to 0. Once the helper exists, openTab becomes a single call, and the FragmentActivity import goes away. If MainActivity adds fragments lazily, the lookup could miss HuoyunFragment. Having the helper throw an AssertionError that names the missing tab makes that failure obvious. The existing freight tests should still pass when driven through the real host, and a separate home test checks that each tab button shows the right fragment.